The offline user screen no longer builds against the project's current shared APIs. It still uses an old host-activity composition local and an old button parameter name. It should compile again and behave as before, so the connection button still opens the login flow.

Right now OfflineUserScreen reads the host through LocalHostActivity from a ui package and casts it to Activity. That cast throws ClassCastException when the host is not an Activity. It also passes the button caption to PrimaryButton as label. Elsewhere in the project, shared APIs are being brought in line: search fields take textPlaceHolder, sessions expose loggedFlow, and navigation goes through navigateTo. This screen has to follow the same conventions. I'll switch to androidx.activity.compose.LocalActivity, the standard local, instead of keeping a project-specific alias. I'll also pass the caption to PrimaryButton as text, which is probably its current parameter name; I still need to confirm that.

LocalActivity.current can be null, so the cast to Activity still throws when no activity is present. That is a NullPointerException rather than the ClassCastException the comment already describes. The SwitchAction remember keys stay context and navigator. A test should render the screen inside an Activity, check that the button shows the menu_connexion string, and check that tapping it invokes the switch action.